The login dialog's window background is set to transparent with a bare numeric zero, which only reads as "transparent" if you already know that 0 is a colour value with zero alpha. The code should say plainly that the background is transparent, with no change to how the dialog looks.

In onCreate, LoginDialog gives its window a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the drawable is already fully transparent. Only the default AlertDialog frame is suppressed, and the rounded or custom look from the dialog_login layout shows through. The behaviour is fine, but the intent is hidden behind a magic number. Color.TRANSPARENT is the named constant for that same value, so switching to it changes nothing at runtime and makes the meaning obvious.

I'll keep the ColorDrawable approach rather than switch to a drawable resource or a theme attribute, since the aim is readability, not a new mechanism. The Color import from android.graphics has to be present in the file. The width calculation and the cleared FLAG_ALT_FOCUSABLE_IM stay as they are. A test could check that the window background's colour is fully transparent, though the unchanged value makes that mostly a regression guard.